The print screen's click handler does not build against the standard AndroidX fragment and Kotlin standard library APIs. It reaches into the bill-print fragment and the Kotlin string helpers through short, unclear names for the case-insensitive compare, the context lookup, the checkbox field and the launcher call. Now that the bill-print fragment is a plain AndroidX fragment with readable members, the handler should compile against it and keep routing exactly as before. That means the same printer and bill-type choices, the same "Please click Image First." toast, and the same camera-capture action.

Today the handler reads two stored preferences through SecurePreferences, selectedPrinterType and selectedBillPrintType, and picks a print path from them. On Amigos_POS, a type that matches "Hindi" ignoring case prints qrBitmap as an image through the fragment's printerService cast to ImagePrinter. An exact "New" goes through printBill2. On other printers, "New", "Hindi", "Preprinted", "Old" and the fallback each check a bill-image checkbox, and when it is ticked they need logoBitmap to be present. If it is missing, a toast says "Please click Image First." The capture action builds an "android.media.action.IMAGE_CAPTURE" intent and hands it to the fragment's permissionLauncher.

The trouble is that four reaches into the fragment or the Kotlin library go through a name that is unclear and no longer matches what it points at. The case-insensitive compare is r_2.p, the context comes from S(), the checkbox field is checkbox_billImg, and the launcher is called through a(...). The fragment, which is probably BillPrintFragment2, now extends androidx.fragment.app.Fragment. Its permissionLauncher is an ActivityResultLauncher built with registerForActivityResult. Several of its Kotlin properties carry @JvmField, so Java can read them as plain fields. The handler has to follow suit or it won't build.

I'll map each call onto the real API rather than keep local helpers. r_2.p(a, b, true) becomes StringsKt.equals(a, b, true), the Kotlin stdlib's ignoreCase overload, so the compare keeps its meaning. S() becomes requireContext(), which returns a non-null context for the toast. The launcher call becomes launch(captureIntent). The checkbox field becomes billImageCheckBox on the fragment. I could add small Java wrappers for the string compare, but calling StringsKt directly keeps the behaviour obvious and adds nothing to maintain.

Some edge cases need care. The mix of comparisons has to survive as it is: "Hindi" on Amigos_POS, "Preprinted" and "Old" ignore case, while "New" and the non-Amigos "Hindi" use exact equals. If I normalise them, stored values will route differently. String.valueOf on a null preference yields "null", and that still falls into the last branch. requireContext() throws if the fragment is detached, where S() behaved in some unclear way. Taps only arrive while the view exists, so it should be fine, but it is a real difference. One thing still needs a look: permissionLauncher is declared as ActivityResultLauncher<String> from RequestPermission, and the capture action passes it an Intent. The declared input type and the intent have to be checked against each other before this compiles and does what the comment describes.

On the fragment side, the handler reads fields directly: printerService, printHelper, qrBitmap, barcodeBitmap, logoBitmap, permissionLauncher and the checkbox. Each one has to be a public JVM field, through @JvmField or lateinit, under the name used here, and the checkbox property has to exist as billImageCheckBox. The print methods it calls, printBill, printBill2, printBill3 and printBitmap, must stay callable from Java. Other Java callers of these fragment members probably need the same renames, so I'll search for them.

A test should pin down the routing table. For each printer type and bill type, with the checkbox on or off and logoBitmap null or set, it should check which print method runs or whether the toast appears. It should cover case variants such as "hindi" on Amigos_POS and "preprinted" elsewhere, and the capture action should hand an intent carrying the image-capture action to the launcher.